The rank offhand test in RanksTest captures stderr with its own hand-rolled swap of System.err, a byte buffer and a finally block to restore it. The same stderr-capture pattern exists elsewhere in the test suite. The test should use one shared capture helper, so that its intent is clear and the restore logic is not duplicated across tests.

Right now everyRankInTheOffhandHandsItsProcedureWhatItReads saves System.err and installs a PrintStream over a ByteArrayOutputStream. It then loops over every item whose tab is MCreatorTheOffhandedTab.tab. For each one it creates a player, puts the rank in the off hand and ticks the inventory. A finally block restores stderr, and the test asserts that the output never contains "Failed to load dependency". I'm replacing that boilerplate with a call to GearTest.stderrOf, which takes the loop as a lambda and returns the captured text as a String. That lets the assertion use a plain String directly.

I'm reusing the GearTest helper rather than keeping a private copy so there is only one place to get the restore-on-exception behaviour right. That helper probably needs a quick check that it restores System.err in a finally and flushes before returning. Once the capture moves out, the ByteArrayOutputStream and PrintStream imports become unused and should go. The test's behaviour and its failure message, which is the captured output, stay the same.